Some Kotlin imports in this file and in sibling fragments no longer resolve after a package reshuffle. `MediaMenuItem` now lives inside `MediaListItemMenuBottomSheet`, and `PlaylistSource` has moved to the `playlist2` package. The file has to compile again without any change in behaviour.

Right now the file imports `app.campaign.MediaMenuItem` and `app.source.PlaylistSource` as top-level types. Those declarations have been relocated. `MediaMenuItem` is now nested in `MediaListItemMenuBottomSheet`, and `PlaylistSource` sits in the `playlist2` package. So the old import paths point at nothing. The simplest fix is to update the two import lines. Every usage site can then keep using the short names `MediaMenuItem` and `PlaylistSource`. The other option is to qualify each use as `MediaListItemMenuBottomSheet.MediaMenuItem`, which would touch far more lines for no benefit.

The same relocation affects other files. The play-history fragment needs the same `MediaMenuItem` import fix. It also needs `EvvoTraLeadType` to be imported as a nested type of `EvvoTraLeadTrackService`. The remaining callers of these types probably need similar edits, and I should search for them. Since nothing changes at runtime, the real check is that the module compiles. Beyond that, I should run a quick check that the media item menu and the playlist screens still behave as before.